The glowing pen screen depends on a project-specific helper to turn the drawing view into a bitmap, and the stroke list is private. Other code, such as the activity's undo/clear actions, needs to read the strokes. Capturing the view as a transparent bitmap should keep working.

Right now getTransparentBitmap in GlowingPen2View calls AppContextProvider.createBitmap(this, ARGB_8888). It then wraps the result in a Canvas and draws Color.TRANSPARENT over it. The activity is also moving off AppContextProvider, to MyApp.appContext and plain string concatenation, so this view should stop depending on it too. The androidx core-ktx drawToBitmap extension does the same job: it renders the laid-out view into a new bitmap of the given config. The share task already uses it on the canvas panel. I'll import androidx.core.view.drawToBitmap in place of util.AppContextProvider and call it directly.

One edge case: drawToBitmap throws if the view hasn't been laid out. Callers probably need a check that they only call this after layout. The strokes field stays private. I'll expose it through a read-only paths property that returns the same ArrayList, so undo can remove the last stroke and clear can empty the list. A test should confirm paths reflects additions and removals on the same underlying list, and that the bitmap matches the view's size.